The app cannot yet send a finished test's answers to the server, and a test abandoned partway stays marked as in progress. The course area's test screens need both calls, so that results can be recorded and an unfinished attempt can be cleared on exit.

The Retrofit interface ApiInterfaceWithRxJava already declares many endpoints, ending with the multipart uploadProfileImage. It has nothing for submitting a test or for resetting one that was left without saving. The new test activity probably needs both: it submits the answers after the last question and resets the attempt when the user leaves early. So I am adding two form-encoded POSTs to this interface. TestAttempted is for submission and ResetUserTestWithOutSaving is for the reset. Each takes a @FieldMap HashMap<String, String>, unlike uploadProfileImage just above, which passes its parameters as multipart parts; the map is probably built through CommonParams.

Both return Call<StatusMessage> and not a richer type, because the callers only need success and a message. The result screen opens from the submission's response, so StatusMessage needs a check to confirm it carries whatever that screen reads. I am using Call and not an Rx type so the calls fit the existing ResponseResolver callbacks. A test should confirm the paths, the form encoding, and that the field map is sent unchanged.